A push notification that names no payment still opens the payment screen with empty ids, both when the app is running and when it starts from the notification. The bad request that follows can show an error. Such a push should open nothing. A push that names a payment should keep opening it, whether the app is running or closed.

In MainActivity.onNewIntent I only check that the extras bundle has the "payment_id" and "transaction_type_id" keys. A push with no payment still puts both keys into the intent, just with empty values. The key check passes, and the empty id is set as the session title and used to open the payment. I will make both values count only when they are non-empty, using TextUtils.isEmpty on the strings. This also rejects a null value, which the key check lets through.

The receiver has the same hole on the foreground path, where it saves the credentials without checking them. It needs the same guard. While the app is closed, isAppInForeground probably gets an empty task list and fails on get(0), so it needs a check too. A test should run a real push through the notification and tap it, then check that an empty push makes no new requests and shows no failure dialog.